LoadingView reads its renderer type from XML through a hand-kept styleable array and a hard-coded index 0. That breaks silently if the attribute set changes. The view should read the loading_renderer attribute through the app's generated resources, so the layout attribute reliably picks the renderer.

Right now the LoadingView constructor calls obtainStyledAttributes with app.scanner.core.Styleable.LoadingView and then reads getInt(0, 0). That only works if the hand-written int array matches the attrs declared in resources and loading_renderer stays first. Any mismatch is swallowed by the surrounding catch, which only logs. Inflation then still succeeds and the view shows nothing, so a broken mapping is easy to miss. I'll switch to R.styleable.LoadingView and the generated index R.styleable.LoadingView_loading_renderer from lio.tauhid.miniscanner.R. That way aapt keeps the array and the index in sync. I prefer this to hand-patching the Styleable array because the values there can drift again with any resource change.

The default of 0 stays, so a layout without the attribute still gets renderer type 0. The declare-styleable for LoadingView with a loading_renderer attribute probably needs to exist in the app module's attrs, and other users of Styleable may need a look before it can go. A test should inflate LoadingView with loading_renderer set to a non-zero value and check that the matching renderer is created. It should also check that leaving the attribute out falls back to type 0.